The Favorites screen does not stay in sync with stored favourites. When the favourites data emits again, the list should be replaced by exactly what was emitted, not added to or left stale. When that emission is empty, the list should clear and the empty-favourites message should appear. Otherwise, removed favourites linger on screen and users never see the empty state.

FavoritesFragment already lists stored favourites newest first in favoritesAdapter and hides groupEmptyFavorites when there are items. The trouble is what happens on later emissions. The observer probably appends to the adapter or only toggles the empty group on the first load, so a later list, especially an empty one, does not fully replace what is shown. The observer is also probably an inline lambda inside the fragment, so a test can only reach it through the real favourites source.

My plan is to move the observation logic into a small named observer, FavoritesListObserver in app.ui, built from the fragment. It will clear and refill the adapter on every onChanged and set the empty group's visibility from the list size. The fragment uses the same class, and a test can call onChanged directly without rigging storage. An empty list is the key edge case. The test should keep the c, b, a ordering check and the GONE state, then push an empty list and assert that ids() is empty and groupEmptyFavorites is VISIBLE.